The server-mode test now shows the section where users see it, on the Account tab below the account list, instead of forcing it into the compose view. So it can no longer take the first switch or text field on screen. Tests need a way to find a switch, or any kind of view, near a visible label, the way typing into a labelled field already works. Otherwise they grab the account list's views by mistake.

Today `type` goes from the view found for the label up through its parents. At each parent it searches the children depth-first for the first EditText, sets its text, runs `idle()`, and fails with the label and the on-screen texts if nothing turns up. The search helper `field` is hard-wired to EditText. The server-mode test now needs the same walk-up lookup for a CompoundButton near the device name, so I lift the walk into a generic `nearest(activity, label, type)` that returns the view. The helper becomes `first(group, type)`, which uses `type.isInstance` and `type.cast` in place of the EditText check and cast. `type` then shrinks to `nearest(...).setText(text)` followed by `idle()`. I keep the class-based form rather than a predicate, since callers only ever ask for a view class.

Behaviour for EditText stays the same. The one difference is the failure message, which now names the class through `getSimpleName()`, such as "No EditText for…". The smallest enclosing group still wins, so a switch in the same row as the name is found before one in the account list. ServerModeTest's switch lookups should pin this down.